The rapport and toolbar screens, CompanyDataFragment among them, get their up-arrow icons and back labels through a separate AppResources holder, not the app's generated R class. Resource references should come from R directly, giving one consistent, compile-checked way to reach drawables and strings.

In CompanyDataFragment, onViewCreated checks ToolboxApplication.instance.isTablet(). On phones it sets the action bar's home-as-up indicator to AppResources.drawable.vector_new_abort, while every other reference in the file, such as R.id.editTextName, already goes through R. The indirection adds nothing here. It only means this screen reaches resources two ways. I switch the indicator to R.drawable.vector_new_abort and drop the AppResources import, because nothing else in the file probably uses it. The tablet branch stays as it is.

The same pattern shows up in the tile activities, the edit fragments, the browser screens and Warranty, so they all change together. ReportOverviewActivity is unusual: it imports R$id and R$layout. The move to an R from the boschdevice package there needs a check that the layout, id and drawable all resolve. A build is the main test, plus a phone check that the abort icon still shows.